Event bus codes are bare integers scattered across the app: 1 for the mnemonic back press, 3 for home activity results, 4 for rename, 5 for delete, 8 for jumping to the news tab. Senders and subscribers must agree on these numbers by hand. Each code should have one shared, named definition, so the intent is readable and a mismatched number can't quietly break a handler.

In LaunchScreenActivity, the "word" case posts new Event<>(8) so HomeActivity's toNewsTab switches to the news tab. That works only because HomeActivity also checks for the literal 8, and HomeBreakingFragment sends the same 8 for the same purpose. The same pattern pairs ModifyWalletNameActivity with WalletActivity and WalletDetailActivity on 4, VerifyPasswordActivity with those two on 5, HomeActivity with WalletTabFragment on 3, and CreateOrImportWalletActivity with GenerateMnemonicPhraseFragment on 1. Nothing ties a sender to its receiver, so a typo or a reused number would fail silently.

I'll give each code a named constant in a class in the eventbus package and use it in every sender and subscriber at once. These need to be static final int compile-time constants rather than an enum. The switch statements use them as case labels, and Event's code stays an int. The values must not change. The subscribers that test for 8, 4, 5, 3 and 1 should still match their senders, and a test should confirm that.